The flight city list adapter sets view visibility with bare integers: 0, 4 and 8. Anyone reading the hot-city grid, the history row, the section-title divider, the check icon or the row divider logic has to remember which number means visible, invisible or gone. That makes it easy to misread the deliberate choice of invisible over gone for empty grid cells. I want these calls to name their visibility states, matching the cleanup being done in the passenger tip adapter, the gift info fragment and the city view. Runtime behaviour must stay exactly the same.

In getView, FlightCityAdapter passes raw ints to setVisibility wherever a row is built. In the hot-city grid, each cell whose index is below hotItems.size() gets 0, and the rest get 4. The history row does the same against historyItems.size() for its three columns. A title row's divider gets 8 when position is 0 and 0 otherwise. On a plain row, the check icon gets 8 unless currentIndexes contains the position. The row divider gets 0 or 8 depending on whether the next model is a section title, meaning its cityModel.cityID is -1. Each branch is right. The numbers just carry no meaning on the page.

The fix is to swap each literal for the matching View constant. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. These are the framework's own values, so the compiled behaviour does not change. I could have put the meaning in comments instead. The gift info fragment already tried that with an "8 is View.GONE" note, and we are now dropping that note in favour of the constant. Comments drift, and a constant can't be read wrongly, so I am using the constants here too. I am also keeping every condition exactly as it is. That includes the index bounds, the cityID check and the position + 1 < getCount() guard, which leaves the last row's divider in whatever state its recycled view had. This is a readability pass, not a behaviour fix.

The INVISIBLE calls need care. The existing comment says unused hot cells must stay INVISIBLE rather than GONE so the filled cells keep their column widths. The same holds for the history row. Mapping 4 to INVISIBLE keeps that layout intact, and the constant now says the intent where the comment sits. I need to check that View is imported in this file. The adapter already uses TextView and convertView, but the import still needs a look.

The same substitution is going into PersonListTipAdapter, FlightGiftInfoFragment and FlightCityView, so the call sites read the same way across the flight module. The resource IDs, such as 2131362736 plus the column index, stay as they are. They are out of scope for this pass.

A test doesn't need to check new logic. It should pin down that the visible states match the old ones. With fewer hot items than grid cells, the trailing cells should be INVISIBLE and not GONE. With more history items than columns, only the first three should appear. The first title row's divider should be GONE and later ones VISIBLE. A selected row's check icon should be VISIBLE. A row followed by a section title should have its divider GONE.